The GameCallback interface has method names and docs that describe showing, locking and resetting a screen. The hosting activities actually use these methods to finish a game, spend help coins, count wrong answers, report progress and reward coins. The names should say what each callback does, so readers of the fragments and activities are not misled.

Today GameCallback declares setActive, showMessage, setVisible, setLevelLocked and reset. The implementations show what these really mean. Exam's setActive counts a correct answer. Exam_trophy's showMessage logs a "monedas_ayuda" event and animates the coin count down by 5. setVisible takes a "wrong" flag and bumps wrongCount. In Minigames, setLevelLocked receives the fragment's progress, and reset writes 10 coins. The names look like generic UI setters, which hides what the calls do. I rename them all to finishGame, spendHelpCoins, onWrongAnswer, reportProgress and rewardCoins, keep isReady as it is, and rewrite the Javadoc to match. I keep the parameter and return types unchanged so behaviour cannot shift.

Every implementer has to follow the rename, including Exam, Exam_trophy, Minigame_2 and Minigames. So must the comments that mention the old names, such as the ones about the parity rule and the paused-popup path. Parameter names in the overrides can be aligned too. The fragments that call these methods probably need the same rename, and I still need to check them. There is no behaviour to test beyond a clean compile and the existing game flows still running.